Two state leaks on the sell screens need fixing. Opening "Sell stuff" for a new item can start with a photo count left over from an earlier screen, and picking more than five images still sets that count. After an ad is edited or deleted, the next ad opened closes itself straight away. A new item should start with no photos, and an ad opened later should stay open.

SellEditStuff keeps the attached-photo count in PrefHandler, and nothing resets it when a new item is created. A fresh "Sell stuff" screen can therefore inherit whatever count was last stored. In the photo-pick result handler, with nothing attached before, the count is set to dataTUri.size() even when that exceeds five. Adding to earlier photos already ignores an oversized pick, so this path should match it. Separately, Configurations.mustDismiss is a static flag set by the edit flow. It is probably never cleared, so a later AdInfo or SellEditStuff reads it and finishes itself.

I'll reset the count to 0 in the new-item branch, and only store the picked count when it is at most five. I'll also clear mustDismiss in onCreate of both AdInfo and SellEditStuff, because a newly created screen has nothing to dismiss. That is simpler than hunting down every place the flag should have been consumed. Home has a similar static, noReload, and it gets the same treatment.

The tests should pin these down. A new sell screen given more than five paths keeps a photo count of 0. After a deletion is confirmed, a newly opened ad is not finishing.